The special column presenter has fallen out of step with the rest of the project. It still imports the sign decryption helper, the gzip helper and the rich-text book model from their old packages and under their old names. It also still overrides the topic-loading method of the special topic contract under its old name. Until it matches the current names, the presenter does not build, and column publishing, image upload and topic loading cannot be used. The behaviour should not change: book tags are counted and collected as before, uploads decrypt the sign as before, and topic detail loads as before.

Right now the presenter imports `CipherUtil` and `GzipUtil` from the core util package and `RichTextBook` from the rich-text model package. When it builds the column content, it increments `bookCount` for each book tag, strips the tag with `Html.fromHtml` and puts a Type 2 entry into the JSON array. It then calls `RichTextBook.parse` on that plain text and adds an id to `bookList` only when the result is non-null. In the upload callback it decrypts `sign` with `CipherUtil.getInstance().decrypt(sign, CosUploadManager.SIGN_KEY)` before calling `buildUploadUrl`. Finally, it overrides `loadTopicPageInformation(long)`, which calls `CommunityApi.getTopicDetail`.

Elsewhere in the project these types have moved or been renamed. The decrypt helper is now `SignHelper` in the core text package, and `GzipUtil` lives in that package too. The book model is now `BookItemData`, which has a `fromJson` factory. The contract method is now `loadTopic`. I want the presenter to follow those names and do nothing else. I won't add wrappers that keep the old names alive, because two spellings for the same behaviour would only spread the confusion. The call shapes stay the same: `getInstance().decrypt(sign, key)` and a static factory that takes the text. So I only change the references and update the comment that names the parser.

The main thing I need to check is that `BookItemData.fromJson` accepts the same input as `RichTextBook.parse`. Despite its name, the input here is the plain text left after `Html.fromHtml`, not necessarily JSON. The presenter also relies on the factory returning null, rather than throwing, for text it cannot read. That null case is how a tag that fails to parse still adds its Type 2 entry and counts toward `bookCount`, but adds no id to `bookList`. If `fromJson` throws instead, the surrounding code probably needs a look. `SignHelper.decrypt` should give the same result for the same key, and it still sits inside the existing try.

The `SpecialTopicContract` presenter interface probably needs the rename as well, and every view or activity that calls `loadTopicPageInformation` needs updating too. `GzipUtil` is only moving, so its uses should compile once the import changes. A test should check three things. First, a column with one readable and one unreadable book tag gives two Type 2 entries, a `bookCount` of two and one id. Second, the sign is decrypted before the upload address is built. Third, `loadTopic` still requests the topic detail for the given id.